The filter chip built by ChipButton does not get the library's default shape or interaction source. Those parameters are left unset without being marked as defaulted, so the chip may render or behave wrongly, or fail outright. It should render and respond to clicks like a normal filter chip with stock defaults.

ChipButton calls Chips.filterChip with selected, onClick, the label, modifier and colors. It fills the other positions with placeholder values (true and several nulls) and passes a default mask. The comment and the mask cover bits 4, 5, 6, 9 and 10: enabled, leading icon, trailing icon, elevation and border. The shape at bit 7 and the interaction source at bit 11 are missing from that mask. So filterChip probably treats a placeholder as the real argument for those two instead of computing its own default. A null shape or null interaction source likely breaks drawing, or the press and selection handling the attendance tests rely on.

I want to keep the call as it is and only fix what it declares. Building a shape or a remembered interaction source by hand would copy library defaults into this file. The fix is to add bits 7 and 11 to the mask and update the comment so it lists every defaulted parameter by index. Then nothing the caller leaves unset is read as a real value. I still need to check that bit 11 really maps to the interaction source in this filterChip signature. A test should show that the chip renders, can be clicked, toggles its selected state and fires onClick.